The Divider restart lambda still uses short, unclear names for Compose and Kotlin types: the functional interface, the modifier, the composer, the changed-flags helper and the Unit return. Its neighbours now use the real Compose API. The lambda should match them, so it reads clearly and stays type-compatible with them.

Today DividerLambda implements an interface named Ec.p_2 through a method s. It holds an androidx.compose.ui.e_2 modifier and casts the composer argument to Z.h_2. It computes the changed flags with Uc.H_2.h(1) and returns pc.y_2.a. DividerKt now passes a Modifier and a Composer, and it registers the lambda through scope.updateScope. So this class has to become a kotlin.jvm.functions.Function2 with invoke, a Modifier field and constructor, a Composer cast, RecomposeScopeImplKt.updateChangedFlags(1) and kotlin.Unit.INSTANCE. The other files get the same rename, including IconContent.

I keep the behaviour the same. The captured changed value is still ignored and only the force bit 1 is passed on, and the unused Integer getClass() check stays. I am not fixing the flag dropping here; it is a separate concern. A test should pin down two things: that the lambda still works as the restart scope's updater, and that invoke calls Divider with the stored modifier and returns Unit.